Our Retrofit API interfaces, including the leaderboard one, are written against short names whose meaning is unclear: `f_2`, `t`, `s_2` on methods and parameters, and `r0_2` as the return wrapper. Someone reading `getLeaderboard` or `getLiveSpots` has to guess which one means GET, which binds a query parameter and which fills a path placeholder. Please move these interfaces to Retrofit's own HTTP annotations and its `Response` type. Endpoints, query names, path segments, parameter order and nullability must stay exactly as they are, so no call site and no request changes.

`LeaderboardApi` has three suspend functions, `getLeaderboard`, `getLiveSpots` and `getLiveCountry`. Each is marked with `f_2` and a relative path. `getLeaderboard` binds nineteen parameters with `t` using wire names such as "offset", "game_type", "start_date" and "end_weight". `getLiveSpots` binds `s_2("type")` to the `{type}` placeholder in "live/{type}". All three return `r0_2<...>`. The roles are clear only from how the names are used: `f_2` acts as GET, `t` as a query parameter, `s_2` as a path parameter, and `r0_2` as a response wrapper. The other interfaces (`SessionApi`, `QuiverApi`, `LiveSessionApi`) use the same set plus `o_2`, `b_2`, `n_2`, `k_2`, `a_2` and `g_2` for POST, DELETE, PATCH, headers, body and call.

I will import `retrofit2.http.GET`, `Query`, `Path` and `retrofit2.Response` directly. I also considered keeping a thin alias layer so the old names keep working, but that keeps the guessing for every reader. Retrofit matches annotations by their exact class, so the `ct` annotations only work today if they already resolve to Retrofit's own. I still need to confirm that before I trust that behaviour is unchanged. The `ct` and `at` packages should probably go once nothing imports them.

This is only a translation, and a few details must carry over exactly:
- Every query string, every path literal and the `{type}`/`"type"` pairing stay character for character.
- The nullable `Long?` and `Int?` parameters (`startDate`, `endDate`, `ageStart`, `ageEnd`, `weightStart`, `weightEnd`) keep their nullability. Retrofit leaves a null query value out of the URL, and the backend probably relies on those filters being absent rather than empty.
- Parameter order and Kotlin names stay the same, so positional and named call sites still compile.
- The return type moves from `r0_2` to `Response`. I need to check that callers using methods like `isSuccessful` or `body()` on the old wrapper still compile. Otherwise those call sites must change too.

The same mapping applies to the sibling interfaces, which must change together so the old packages can be dropped. A test against a mock server should pin down the following:
- `getLeaderboard` sends a GET to "leaderboard" with the expected query names, and leaves out the age, weight and date keys when they are null.
- `getLiveSpots` puts the type into the path and sends "spot_id" and "countryCode" as query parameters.
- `getLiveCountry` hits "live/country".
- A success body comes back through `Response` into `SpotListResponse` or `UnitRankResponse`.